When a change is processed and the "Old" confirmation state has no DTCC agreement type at all, the transaction type criteria crash with a null pointer. Instead, a missing value should be treated like an empty one, falling back to the current confirmation state.

In the else branch, dtccAgreementType is read with service.getValue on dataObjectNamePrefix + "ConfirmationState". When the prefix is "Old" and the value is an empty string, it is fetched again from the unprefixed "ConfirmationState". The check calls dtccAgreementType.equals(""), though. When getValue returns null, which the existing comment admits can happen, that call throws before the fallback is reached. So for a change where the old set lacks the agreement type entirely, the criteria fail instead of using the new value.

I'll add a null check ahead of the empty-string test so null and "" both trigger the fallback. I could flip it to "".equals(dtccAgreementType), but that would be false for null and skip the fallback, which is wrong here. I'll also update the comment. If the fallback read returns null too, dtccAgreementType stays null, and later code probably needs a look for how it handles that. A test should cover the "Old" prefix with getValue returning null, with "", and with a real value, where no fallback happens.